ApplicationInfo2 and the related notification classes mark nullability with annotations named h.o0_2 and h.q0_2, whose meaning is unclear. Room, lint and readers cannot see which values must never be null. These should be ordinary AndroidX NonNull and Nullable annotations so the contracts are clear and checked.

In ApplicationInfo2 the packageName field is the Room primary key (column "packageName"), and the constructor that Room fills takes packageName plus the enabled flag. Both carry @h.o0_2, which is unclear as a name. Room probably wants a primary key field in Java to be declared non-null in a way it recognizes. An annotation it can't identify gives it and lint nothing to enforce. NotificationInfo.rowKey has the same issue. I'll use androidx.annotation.NonNull, the standard one Room and lint understand. NotificationInfo already imports from androidx.room, so the AndroidX stack is in use.

Here I'll write the fully qualified name in both places rather than adding an import. It keeps the edit small and matches the style in AppHandler and NotificationSettings. Where h.q0_2 appears, as in buildKey's notificationKey, it maps to Nullable. No runtime behaviour changes. I still need to check for remaining uses of h.o0_2 or h.q0_2 elsewhere, including any imports of them.